In the goods share screen, the field that holds the images the user has picked for sharing is called `arrayMap`. It is actually an ordered list of image URLs, not a map. The name misleads anyone reading the selection toggle, the preview update or the download chain that walks through the picked images. I'd like it renamed to something that says what it holds and that matches the screen's other lists, such as `list_good_url` and `list_local_path`. The comments that mention it should be updated too. Nothing should change for the user: selection order, the preview image and the sharing flow all stay as they are.

The activity keeps the user's picked images in a private field named `arrayMap`, declared as an `ArrayList<String>`. A comment marks it as the store of what has been chosen. Several places use it. The item click listener toggles an entry: it removes the URL if `isHaveImage` finds it and appends it otherwise. It then shows either `shareImage` or the last element as the preview. `isHaveImage` scans it linearly with `equals`. `convertComplete` records its size in `allChoiceImageSize` and starts downloading element 0. The download callback uses it to fetch the next element until that count is reached.

The problem is the name alone. "Map" suggests key-value lookup, but the code depends on list behaviour throughout: insertion order, `get(size()-1)` for the preview, and indexed `get(currentDownLoadPosition)` for the sequential download. A reader meeting `arrayMap.get(...)` has to check the declaration to learn that the argument is an index and not a key. The neighbouring fields already follow a `list_...` pattern (`list_good_url`, `list_local_path`). So I'll rename it to `list_choice_url`, which says it is a list of chosen URLs.

I considered a bigger change that the code itself invites. The comment says entries are only added when absent, which makes an ordered set such as a `LinkedHashSet` look natural, and it would replace the hand-written scan in `isHaveImage`. But the preview and the download chain both index into the collection by position, and a set would force those to be rewritten. That mixes a behaviour-affecting change into what should be a clarity fix. I'm keeping the type and every operation exactly as they are and changing only the identifier.

Because the field is private, its references are confined to this class. I still need to search the whole file so that no use is missed, including anything beyond the listener, `isHaveImage`, `convertComplete` and the download callback. The English comments name the field twice, once in the click listener and once where the list is redrawn. They need the new name too, or they will point at something that no longer exists. `list_choice_url.remove(...)` receives a `String`, so it still resolves to the remove-by-object overload, the same as before; the rename does not affect overload resolution.

The edge cases are the ones already present, and they should behave the same afterwards. An empty selection still falls back to `shareImage` for the preview and, in `convertComplete`, skips downloading and dismisses the dialog. Deselecting the most recently picked image moves the preview back to the previous one. `isHaveImage` still calls `url.equals`, so a null URL would still fail there. I'm not changing that in this pass.

Since nothing should change at runtime, a test should confirm sameness rather than new behaviour. It should pick several images and check that the preview follows the last pick. It should deselect one and check that it disappears and is not duplicated when re-picked. Clearing every pick should restore `shareImage`. Finally, sharing with several picks should download them in selection order, with the poster path appended last to `list_local_path`. After that, a project build is enough to show that no stale reference to the old name remains.